Two problems come up when searching through the Elasticsearch search agent. Keyword, keywords, number, numbers, range and date-range conditions honour OR, but any other operator is quietly treated as AND. A condition meant to exclude documents therefore narrows the results to exactly those documents. Separately, the score copied onto `IBaseData` results is not reliably the hit's real relevance score. Every operator should take effect as requested for these condition types, and each returned item should carry its hit's actual score. Callers rely on both for correct filtering and ranking.

Two things in the search path need fixing. In the loop that builds the query, each condition type (`KeyWordSearch`, `KeyWordsSearch`, `RangeSearch`, `DateRangeSearch`, `NumberSearch`, `NumbersSearch`) decides where its query goes with `operatorType != OperatorTypes.OR`. When that test passes, the term, terms or range query goes straight into `boolQueryBuilder.filter(...)`. Only OR is sent through `setOperator`, wrapped in its own `boolQuery().filter(...)`. So every operator other than OR takes the filter branch. That is right for AND and wrong for anything else `OperatorTypes` defines. If there is a negating operator, and `setOperator` probably maps one to `mustNot`, it never gets there. The excluded value becomes a required one instead, and the result is the opposite of what the caller asked for.

The fix is to flip the test. Only `OperatorTypes.AND` gets the direct-filter shortcut, and everything else goes through `setOperator`, which already owns the mapping from operator to bool clause. I don't want to add a second special case for the negating operator in each of the six branches. That would copy logic `setOperator` already has and leave the next operator someone adds open to the same mistake. Keeping AND as a plain filter, rather than sending it through `setOperator` too, keeps the current non-scoring behaviour for the common case. The change is the same comparison in all six places, so the branches stay parallel.

One edge case needs a look before I commit. If `operatorType` can be null, the old test sent it to the filter branch because null is not OR. The new test sends it to `setOperator`, because null is not AND either. I need to check how `setOperator` handles a null or unmatched operator. If it does nothing, a condition with no operator would silently disappear. If defaults elsewhere guarantee a non-null value, the change is safe as it is. The `TextSearch` and `BoolSearch` paths may have their own operator handling, and it is worth checking that they agree with the new rule.

The second problem is in result mapping. For `IBaseData` results, the score is read with `jsonObject.getObject("_score", float.class)`. The `_source` and `_id` come from the same JSON view of the hit, so that view stays in use for them. But Elasticsearch may report no score, for example when the query is sorted on a field. In that case the JSON value is probably null or not a plain number, and converting it to a primitive float can fail or give a misleading value. The hit object `item` already exposes `getScore()` as a float, so reading it there avoids a JSON round-trip for a number the client has already parsed. I'll leave the `_id` extraction as it is.

For tests, there is an Elasticsearch node stub and a JSON serializer adapter available. I can index a small set of `Article` documents with a title, tag, view count and creation time. The most important assertion is that a keyword, number or range condition with a non-AND, non-OR operator really changes the results according to that operator, rather than acting like AND. I also want to confirm that AND still filters and OR still widens results, so the shortcut hasn't regressed.

For scores, a relevance query should show that each returned `Article` has the hit's score and its `_id` set. A sorted query, where the engine may not compute scores, should still return items rather than fail during mapping. Date-range conditions should be covered too, since they carry their own time-zone handling on top of the operator branch.